The bitmap helpers exist only as Bitmap extensions, so Java callers and code that holds a possibly-null bitmap have no clean way to call them. Provide plain-function forms of scaling and rounded-corner creation, with null input to scaling giving null back.

Right now scaleCompress and createRoundedBitmap are only extension functions on Bitmap. From Java they show up as static methods that take the receiver as the first argument. That is awkward, and it gives nothing usable for a nullable bitmap. Other util files in the package are gaining both a plain and an extension form of most helpers. This file should match, so callers can pick either style.

I'll add top-level overloads that take the bitmap as an ordinary parameter and simply delegate to the extensions, with the same defaults: scale 0.4f and radiusScaled 0.1f. In Java, an extension and a plain function compile to the same JVM signature, (Bitmap, float) for scaleCompress and (Bitmap, int, int, float) for createRoundedBitmap, so the new forms get distinct @JvmName values (scaleCompressOf, createRoundedBitmapOf) to avoid a platform clash. The plain scaleCompress takes Bitmap? and returns null for null. createRoundedBitmap stays non-null because it needs a real source. Tests should check that the plain forms return the same dimensions as the extensions, and that scaleCompress(null) gives null.